The meeting notes and subject fields on several screens do not take normal text from the on-screen keyboard. Submitting while offline gives no feedback at all. Users should be able to type into these fields, and a failed submit should say "提交失败" and leave the screen open.

In MeetChangeActivity, edNote gets its input type set to just InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no input class, so the masked class comes out as none, and the keyboard probably does not treat the field as ordinary text. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. That keeps the multi-line behaviour and gives the field a real class, which is simpler than moving the setting into the layout XML. The same bug exists in MeetingNoteActivity and ThemeActivity, so they get the same one-line fix.

Separately, onHttpFailure in the submit callback is empty, so a network failure does nothing visible. I'll show a short "提交失败" toast there and not finish the activity, so the user keeps what they typed. MeetingNoteActivity, ThemeActivity and MeetingNoteDialog have the same empty handler and need the same toast. A test should check two things on each screen. First, that the field's EditorInfo class masks to TYPE_CLASS_TEXT. Second, that after an offline submit the latest toast is "提交失败" and the screen is not finishing.